The add-card form accepts only a three-digit security code. That blocks American Express cardholders, whose cards carry a four-digit code, from saving a card at all. The form should take the full four digits for Amex and keep three for other brands.

In AddCardDetailsActivity, patternCCV is "[0-9]{3}". The CVC watcher treats MAX_FORMATTED_CVC_LENGTH as the only length: it hides the keyboard when the input reaches that length and cuts any longer input back to it. So a fourth Amex digit is trimmed, and the code can never be four digits. I will widen the pattern to three or four digits. In the watcher, I will pick the maximum length from inputCardNumber.getCardBrand(): four for CardBrand.AmericanExpress, MAX_FORMATTED_CVC_LENGTH otherwise. Checking the brand keeps non-Amex cards capped where they are today; just raising the shared constant would not.

While I'm in the submit path, the idling counter is incremented before tokenizing, but onError never lowers it. I will call calmIdlingResources there so tests are not left waiting. The test should enter a 3782… Amex number, type "1234", and assert three things: the field keeps all four digits, the form finishes, and the saved card's brand is "American Express".